Several hotspot setters in the hostapd API don't record what they set. Setting AP isolation reaches the native layer but isn't saved, so GetApIsolation reports a stale value. Setting a 5 GHz channel doesn't save the channel. Setting the MAC filter mode leaves the cached filter mode unchanged. Reads should reflect the last successful set, so the UI and later calls see consistent state.

Right now the isolation setter converts the flag to "1" or "0" and returns whatever mWifiHostapdNative.setApIsolation returns. It never writes "mhs_isolated", so GetApIsolation, which the comment says reads that key, can't see the change. In the 5 GHz branch of SetChannel, the call is a Settings.System.getInt on "mhs_5g_channel" whose result is thrown away. That looks like a typo for putInt with the channel. SetMacFilterMode logs and branches on the mode, but doesn't change mMacFilterMode. Per its own comment, mMacFilterMode changes only through UpdateMacFilterMode.

For isolation, I'll write "mhs_isolated" only after the native call succeeds, so a failed call can't leave a setting that disagrees with hostapd. For the channel, I'll swap the getInt for a putInt of channel. For the filter mode, I'll call UpdateMacFilterMode(filterMode) before branching, instead of duplicating its assignment inline. I'll need to confirm UpdateMacFilterMode has no side effects that would be wrong at that point. Tests should check four things: a successful isolation set round-trips through GetApIsolation, a failed native call leaves the stored value alone, a 5 GHz channel persists, and the cached filter mode matches the argument after SetMacFilterMode.